Across the wallpaper code and its tests, several framework calls are given bare magic numbers: raw ARGB colour literals, SDK level integers, a preferences mode of 0, and numeric window types and flags. Readers must decode what each means. These should read as the named platform values they stand for, with behaviour unchanged.

In the profile preference, the loading dialog builds a TextView with 18sp text and padding, and sets its colour to the literal 0xFFFFFFFF. That is opaque white, and Color.WHITE in android.graphics.Color has exactly that value, so swapping it in changes nothing at runtime. It only needs the Color import. I am not touching the text size, the padding or the dialog title.

The same cleanup goes into the sibling user-profile preference, the canvas clear in Settings (which uses Color.TRANSPARENT), the SDK 16 check (Build.VERSION_CODES.JELLY_BEAN), getSharedPreferences mode 0 (Context.MODE_PRIVATE), and the wallpaper test host's 2013 and 1. For those last two I still need to confirm that they equal TYPE_WALLPAPER and FLAG_SYSTEM. No new test is needed. The existing tests should still pass, and that shows the named constants are value-identical.